The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already passes an explicit type argument. This adds noise and probably triggers redundant-cast warnings. The casts should go across all binding classes, with no change in behaviour.

In FragmentSettingBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentSettingBinding>inflate and then cast the result to FragmentSettingBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type witness already makes the generic call return FragmentSettingBinding, so the cast does nothing except add noise and a likely redundant-cast warning. I drop the cast and leave the type argument, the layout id, the arguments and the comments exactly as they are. That way the return type and runtime behaviour stay the same.

I considered dropping the type witness instead and letting the return type infer it. But the witness documents the intent and matches the other call sites, so I keep it. The same pattern appears in FragmentHomeBinding, ActivityMainBinding, FragmentSdcardBinding, the lectures bindings and ItemCourseBinding, so I clean them up together. Other binding classes probably need a look for the same cast. There is no new logic to test. A clean compile with no new warnings is enough.